The K-cash conversion screen no longer builds against the app's current shared helpers. It still calls number-formatting and amount-parsing helpers, a preference setter, a base-class callback and the earn-points dialog factory in forms that no longer match what those components offer. It also commits the waiting-dialog transaction through an unclear call. Bring the screen back in line so it compiles and behaves as before. The credit balance, the expiring-cash lines, the conversion-success amount, the waiting dialog and the no-internet retry should all work as users saw them.

The activity parses the member's `kerryCash` string twice with `NumberUtils.parseAmount` and shows it in `kCashConvertTxtCredit` through a free `formatNumberSmart(...)` call. It formats each expiring amount with `formatDecimal1(...)` and stores the tier through `PreferenceHelper.setTier`. When the credit is tapped it builds `LorvaLinEarnPointDialog` with `kCashText`, `kCashDueText`, `closeBtnTxt` and a trailing positional icon id. After a successful conversion it multiplies `cashAmount` by the promo rate and formats the result the same free-function way. `startTransferWaiting` adds the waiting dialog and then calls `transaction.k()`. It is unclear what that is meant to be, and it is not a commit method I recognise on `FragmentTransaction`. The class also overrides `onInternetRestored` to close the no-internet dialog once `NetworkChecker.checkInternetConnection` passes.

All of these calls have drifted from the shared code the screen depends on. The formatters are now extensions on the number (`x.formatNumberSmart()`, `x.formatDecimal1()`), and amount parsing is `NumberUtils.doubleOrZero`. The preference setter is `setTierName`, and the base-class hook this screen should override is `dismissNoInternetDialog`. The earn-points dialog takes `point`, `pointExpire`, `remark` and `icon`. I only switch call sites and keep the values identical. The same string goes into each slot, and I keep the single parse of `currentKerryCash` so the click handler shows the same number as the label. I also name the icon argument. After named arguments, a bare positional one only works if it happens to land in the right slot, and naming it makes the intent explicit.

For the waiting dialog I commit with `commitAllowingStateLoss`. The presenter call `briroRel(cashAmount)` fires right after, and the dialog exists only to block the screen while the transfer runs. Losing it on a state save is far better than throwing while the activity is stopping. A plain `commit` risks exactly that crash for a purely transient UI.

There are edge cases to keep in mind. `doubleOrZero` probably falls back to zero for a missing or malformed `kerryCash`, which should match what the label showed before, but I want to check `parseAmount`'s behaviour on null and blank input to be sure. The expiring-cash text keeps its exact layout: amount, space, the "until" string, space, date, then a newline. Renaming the override matters beyond compiling. If the base class no longer calls `onInternetRestored`, the retry dialog would never close.

Two pieces outside this class need to be in place. `ActivityConvertKcashBinding` must expose `kCashConvertTxtCredit` and `kCashConvertViewPoint`, and the waiting dialog type must exist and be non-cancelable so the user cannot close it mid-transfer. A test should pin down several things. The credit label should show the formatted balance from a sample `kerryCash`. The earn-points dialog should receive the same formatted value plus one correctly formatted line per expiring entry. The success dialog should get the rate-multiplied amount. And `dismissNoInternetDialog` should close the dialog only when the network check passes.